In right-to-left locales, the match predictor betting widget reverses its stored outcomes whenever items are placed. Each later placement flips the order again, and any other use of the stored outcomes sees a reordered list. Only the on-screen placement should be mirrored. The widget's stored outcomes should keep the order they were bound in.

Right now startPlacement checks RTLUtils.isRTL with the default locale. If it is true, it assigns this.outcomes to its reversed copy and then places each item with placeBettingItem. The reversal changes the widget's state. Calling startPlacement a second time in RTL reverses the list again, so the order goes back and forth between calls. Anything else that reads outcomes, such as code mapping an index back to a selected outcome, probably gets the reversed order. Which call sites depend on this still needs checking.

The fix is to keep the reversal local. I assign this.outcomes to a local variable, replace it with a reversed copy when the locale is RTL, and iterate over the local variable. The indices passed to placeBettingItem still follow the reversed order, so the RTL layout stays the same. A null outcomes list is still skipped. A test should confirm two things in an RTL locale. First, outcomes keeps its bound order after placement. Second, calling startPlacement twice produces the same placement both times.